When a user stamps a loyalty card, the password they enter is printed to standard output along with the rest of the stamp request data. It should no longer appear in console output. Stamping must keep working as before, and the request must still go to the validate endpoint over HTTPS.

In LoyaltyDescription, the stamp request builds a list of name/value pairs ending with cpId and password. It then prints the whole nameValuePair list with "Post Stamp Data--", so the password typed on the card goes straight to System.out. I could delete the debug line entirely. But keeping the other fields in the log still helps when debugging, so I'll print only nameValuePair.subList(0, 2). That depends on the password sitting past index 1. I still need to check how many pairs are added before cpId and password, so the slice really excludes the password and doesn't throw on a shorter list.

In MoreTest's loyalty card test, I'll swap System.out for a PrintStream over a ByteArrayOutputStream around the stamp(card, "lotus2025") call. I'll restore the original stream in a finally block so a failure can't break output for later tests. Then I'll assert the captured text doesn't contain "lotus2025". The existing checks stay in place: one stamp recorded, and the validate request going over HTTPS.